Typing in the search dialog's box gives jumbled results. When several lookups are in flight, their responses can arrive out of order. Each one appends to the list, so results for an older query mix with or land after those for the current text, and duplicates pile up. Every lookup also sets up a fresh network queue. The delayed search should also run on the main thread, and only while the dialog is still attached. The wanted result: the list shows exactly the matches for whatever is in the box now, with no stale entries.

Right now both request methods reassign requestQueue with Volley.newRequestQueue(getActivity()) on every call. The existing comment already notes that earlier requests stay in whichever queue they were added to, so each keystroke-triggered search can leave a new queue behind. The response handler in the search path parses the "data" array and adds to items without clearing the list first, and it never checks whether the query that produced the response still matches searchInput. With overlapping requests, whichever reply arrives last wins or gets merged, so stale results show up. The debounced call to searchItems fires from the delayed task, which probably runs on a Timer thread given how the code is structured, and it reads the EditText and kicks off UI-affecting work from there.

I'll create the queue lazily, only when requestQueue is null, in both places, so all requests share one queue. In onResponse I compare the captured search string against the current trimmed text and return early on a mismatch. On a match I clear items before filling them, so a fresh response replaces the list instead of appending. I'd rather not cancel in-flight requests by tag, because the equality check is simpler and covers late arrivals no matter how the network behaves. Trimming both sides matters, because the comment says the request uses the trimmed text.

The debounced body gets posted through a Handler on Looper.getMainLooper(), and it checks isAdded() so that a dismissed fragment doesn't touch views. One edge case: clearing the box to an empty string sends no request, so any late response for the old text fails the equality check and is dropped. Tests should check that an out-of-order older response leaves the list untouched, that a repeated identical response doesn't duplicate items, and that only one queue is ever created.